Two folder-picker problems in the app. Adding a folder that can no longer be listed, such as one deleted while the picker is open, should add nothing and must not break the app. An output folder the user has chosen is not remembered: after a restart the app goes back to its default path, even though the choice was saved. The next start should show and use the saved output folder. The picker tests should cover both cases, and the folder-gone-before-OK steps should be shared instead of written out by hand in each test.

In MainActivity's add-folder handling, the picked folder's contents come from listFiles with an extension filter, and the code loops over the result directly. listFiles returns null when the folder cannot be listed, for example when it was deleted after being tapped but before OK. In that case the loop fails. Checking the array for null and adding nothing is the simplest fix, and it matches the expected outcome: the file list keeps its earlier contents. The output-folder problem is in AppSettings. It first falls back to path only when outputDir is empty, but the very next statement sets outputDir to path every time. So a saved OUT_DIR is thrown away on each start. Removing that unconditional assignment keeps the fallback for a blank value and otherwise honours the stored folder.

For the tests, the output-dir test already has the "folder deleted before OK" sequence inline: press, build the picker, tap the entry, delete the folder, press OK, hand the result back, idle. I want the same sequence for add-folder, so I'll move it into an AppDriver.pick overload that takes a folder to delete after the entries are tapped. The existing pick signature then delegates with null. This lets PickerTest drop its ShadowActivity import.

The tests need to pin down a few things. Adding a vanished "gone/" folder leaves files() at 3. Choosing a vanished output folder is refused with the "is not writable" dialog, and the edit field and OUT_DIR stay at in. A freshly built MainActivity then has settings.outputDir equal to in's path and shows it in edit_output_dir, which is the check the old AppSettings assignment would have failed.